The backup list screen stores each backup file in a class named ContactRecord, documented as a holder for one contact's fields. That name and doc misdescribe what the list actually holds, which confuses anyone reading the click handlers and the adapter. The type should be renamed so it plainly describes one backup file in the list.

The record class that backs the backup list is called ContactRecord, yet the activity uses it only to describe backup files. Per the activity's own comment, phone holds the file name, email the path, name the modified date and address the formatted size. The long-click listener takes the item at the tapped position from activity.backupAdapter and passes it to showDeleteConfirm. Throughout, the type name suggests a contact, which is misleading. I am renaming the class to BackupFileRecord and rewriting its doc comment, not adding a separate class. There are no other users of it visible to me, so a second type would only duplicate the same fields.

This is a pure rename with no behaviour change. The field names stay as they are, and I leave the odd field-to-view mapping alone. Every place that uses the type needs updating: this listener, the click listener, BackupFileAdapter, the delete and open callbacks, the activity's adapter field, and the signatures of showDeleteConfirm and showBackupList. While I'm in the activity I am also renaming its two ad listeners to clearer names. Other references still need a look. A successful compile is the main check. A test should confirm that a long press still calls showDeleteConfirm with the item at that position and returns true.